The pre-login bill-payment fragment, the first step that collects an account or reference number and a phone number, no longer builds against the current shared account, label, callback and base-fragment APIs. Several types it imports have been moved or renamed, and a few interfaces it implements have changed their contracts. The fragment should build again and behave exactly as before. It should still show the "verify account" label and the payment-details toolbar, dismiss the dialog on every login result, and save the token only on a successful user-login-id response.

Today the fragment imports `PreLoginTokenId` and `ItemContentView` from `app.account` and `LabelHelper` from `app.labels`. It implements `ValueHolder` without a type argument. It overrides `label` and `headerConfig` as Kotlin properties. Its `LoginResultCallback` overrides `onLoginResult(tag: String, result: ApiResult<Any>)`. All of these now disagree with the shared modules. The account types are now `TextHolder` and `model.InputItem`, and the label helper is `app.model2.LabelUtils`. `ValueHolder` is generic. `ResultCallback` exposes `onResult` with a nullable tag and a star-projected result. `LabelProvider` and `BasePickerFragment` declare `getLabel()` and `getHeaderConfig()` as functions, probably Java-style getters, so a Kotlin `val` override no longer matches.

I plan to import the new types under their old local names with `as` aliases. The alternative is renaming every use inside the fragment. That would touch every field and call site, and the behaviour is not meant to change. Aliases keep the fix to the import block and the signatures. Another fragment moving to `TextHolder` aliases it the same way, so this stays consistent with it. For `ValueHolder`, I'll use `Any?`, because `getData()` already returns `Any?` and hands back `registrationData`. The label and header overrides become expression-bodied functions that return the same strings as before: `ML_Verify_Acc` for the label, and `ML_Payment_Details` for the toolbar header built with `buildToolbarHeader`.

Two spots need care. In the executor block, the explicit `submit<Any>(e)` type argument no longer fits, so I'll let the compiler infer it from `e`. The blocking `get()` and the `shutdown()` keep their current semantics, and the value still stays "" if the wait is interrupted or the task fails. In the callback, `tag` is now `String?` and `result` is `ApiResult<*>`. I still need to check that the body compares the tag with `==` against `USERLOGIN_GETID` and does no non-null operation on it. I also need to check that reading the result payload copes with it now being typed as nullable `Any`. The dialog dismissal has to stay unconditional, before any tag or success check.

Other fragments that import these types or override `headerConfig` are being moved the same way. Anything still calling `onLoginResult` or the old `ValueHolder` form would probably need a look too. For tests, I want the module to compile, and then a few checks on behaviour. `getLabel()` and `getHeaderConfig()` should return the localized strings they did before. `getData()` should return the billing summary. `LoginResultCallback.onResult` should always dismiss the shared dialog. It should persist the token and replay the cached action only for a successful `USERLOGIN_GETID` result. A null tag should be handled without a crash.